The document quality check always reports success with no data. When the server answers successfully with a body, the quality verdict in that body is thrown away, so callers cannot tell whether the captured document passed or why. The check should return the parsed quality result, so the capture flow can act on it.

Right now CafVerifyQualityRepositoryImpl treats a successful response with a non-null body as success, but it returns CafResult.Success(null). The body is never parsed, even though the repository is typed around CafDocumentQualityResultDto. Anything downstream that expects a quality verdict gets nothing. The attestation repository has the same gap and needs the same fix, so I'm changing both together.

My fix is to parse response.body with Gson into the data-layer CafDocumentQualityResult model and map it through toDto, the same way the request side already uses toModel. I'm keeping the model/DTO split rather than deserializing straight into the DTO. That keeps the wire format out of the domain layer, and it means a toDto mapper for the quality result has to exist. The `!!` is covered by the body != null check in the same branch. The error branch, for a failed status or a null body, stays as it is. A test should check that a successful response body maps to the expected DTO fields. It should also check that a success status with a null body still produces the empty-response error. I'm not sure yet how malformed JSON behaves, so that needs a look.